When the app copies its bundled assets into the destination directory on startup, any read or write failure partway through a file leaves that asset's input stream and the output file stream open. Streams should always be closed, even when copying fails, so file handles do not leak.

Right now the loop over `list` opens each asset with `XApp.self.getAssets().open(name)`, opens a `FileOutputStream` on a file of the same base name in `destDir`, and copies through `buf`. It calls `out.close()` and `in.close()` only on the normal path. If the output file can't be created, or a read or write throws partway, the `IOException` goes straight to the outer catch. Both streams are left open, and if the exception comes from creating the output, `in` is never closed at all.

I'll nest two try/finally blocks. The outer one closes `in` once it has been opened. The inner one closes `out` once it has been created. That way a failure in `new FileOutputStream` still closes the asset stream. Try-with-resources would be neater, but it may not be available at this project's language or API level, and explicit finally blocks work everywhere, so I'm staying with them. The exception still goes to the existing catch as before, and the bundle version is still written only after every file is copied. A test should make the output open, or a write, fail and then check that the input stream was closed.